Click handlers in the friend screens rely on an in-project null-check helper whose methods have opaque one-letter names (l, f) and take the parameter name before the value. Other classes use a differently named helper for the same job. Null checks should go through the standard Kotlin runtime helpers everywhere, so they read consistently and behave as Kotlin's do.

Today `MemberActionListener` calls `Intrinsics.l("listener")` and then `throw null` when the adapter's listener is unset. It then calls `Intrinsics.f("data", footprintData)`, with the name first and the value second. Sibling classes do the same job with a `NullChecks` class, or with `checkValue`, `textEquals` and `checkParam` on the local helper. I am moving all of them to `kotlin.jvm.internal.Intrinsics`. For this file, `l` becomes `throwUninitializedPropertyAccessException` and `f` becomes `checkNotNullParameter`. The argument order has to flip to value first, then the "data" name. A mechanical rename that keeps the old order would not compile cleanly, or it would check the wrong thing. The `throw null` after the uninitialized-property call stays, because Java cannot tell that the call never returns.

Both branches change the same way. That covers the footprint dialog path and the uid check, where a uid of 0 skips the dialog. The other affected classes need the same swap, and the Kotlin stdlib probably needs to be on the module's classpath, which I should confirm. Tests should pin three things. An unset listener still throws instead of showing a dialog. A null `data` raises an error that names "data". A non-null `data` with uid 0 still reaches the code that hides the overlay.